BaseBannerAdapter extends BannerAdapter as a raw type, and getData returns List<BaseData>. Subclasses such as the character and user banner adapters therefore cannot declare their real item type cleanly. The base adapter should be typed by item, so subclasses get type-checked data and the project compiles without raw-type problems.

Today BaseBannerAdapter extends the raw BannerAdapter, and getData hands back mDatas as List<BaseData>. Because the base is raw, mDatas loses its element type, and nothing ties the list to what a subclass actually shows. Meanwhile EvvaraCharacterAdapter and EvvaraUserAdapter already try to pass two type arguments, the item DTO and LocalViewHolder, to a class that takes none. That cannot compile.

I'll give BaseBannerAdapter a single type parameter T and have it extend BannerAdapter<T, LocalViewHolder>. The holder is always LocalViewHolder, because every page inflates the one layout from getLayoutId, so a second parameter would only repeat itself. getData then returns List<T>, and the BaseData import goes away. Both subclasses drop to one argument, for example BaseBannerAdapter<EvvaraUserDto>. Callers of getData that expected BaseData still need a look, since they now get the concrete item type. The no-arg constructor still passes null, so getData returns an empty list before any data is set. A compile check over all subclasses is the main thing to pin down.